The goods van code tints its parts with bare hex literals scattered through several methods: barrels, flat car, coal, container body, sand, tank colours for milk, well and the dark default, wood, poles, and the trolley top. Nothing says what each number stands for. The same brown shows up in several places, and one literal even has an unusual number of digits. Each colour should get a readable name that says what it is for, in line with how the other train classes are being tidied. Rendering must not change, and tuning a colour later should mean editing it in one obvious place.

Right now every tint in GoodsVan is an inline literal handed to ColorTransformUtils.tint or tintAll. Most of these calls are followed by applyColorTransform. The coal and sand tints use tintAll and skip that call, and the comment on the coal notes this. The tank code starts from a dark default, 0x46413A, and switches it for "milk" (white) or "well" (a yellow), with a logo name chosen alongside. The brown 0x785440 appears three times: twice for the flatCar, once in each of two builders, and once for the poles.

The need is readability and a single place to edit, not behaviour. So I want named constants whose values match today's literals exactly. I'll put them as top-level constants for the train package, in the same style SemiCarriage is moving to with its COLOR_WINDOWS_NIGHT, COLOR_WINDOWS_DAY and COLOR_GREEN. A companion object or a palette enum would also work. But file-level constants match the other classes and keep the call sites short, so an enum would add structure that nothing uses.

I name each colour by what it paints rather than by its shade: COLOR_BARRELS, COLOR_FLAT_CAR, COLOR_COAL, COLOR_BROWN_CONTAINER, COLOR_SAND, COLOR_MILK, COLOR_WELL, COLOR_WOOD. The exceptions are the poles, the tank's fallback and the trolley top. I deliberately give them COLOR_BROWN rather than reusing COLOR_FLAT_CAR, even though the value is the same today. That way a later change to the flat car's colour doesn't silently recolour the poles. Both flatCar sites share COLOR_FLAT_CAR, because they really are the same part. The tank's fallback becomes COLOR_BLACK. The comment above it, about unknown or null tankType keeping the dark default and adding no logo, still holds; only the literal gets a name. The milk and well branches keep their logo names unchanged.

The trolley top literal, 0x5555555, has seven hex digits, which is unclear for an RGB value. When I define COLOR_SOFT_BLACK I need to look at what ColorTransformUtils.tint does with the bits above 24 before I settle its value. Giving it a name at least makes the oddity visible in one place instead of hiding it inside softBlackTrolleyTop. I'm not changing the tint versus tintAll choice, the applyColorTransform pattern, or the point offsets anywhere.

Beyond this class, the constants must be declared before the code compiles. If Java code refers to them, it will reach them through the generated file-level class, the same way Train uses TrainKt.STOP_STEAM_BOOST_MS and TrainKt.DEFAULT_VECTOR_AX. The other train files are getting the same kind of tidying at the same time: SemiCarriage's colours, the ColorTransformUtil alias dropped in SteamerLocomotive, releaseBoostStream renamed to releaseBoostSteam, and STATE_STOP. Those changes need to stay consistent with these names.

A test should pin the rendered result. For each van variant it should check that the colour passed to each named child (barrels, flatCar, coal, container body, sand, wood, poles, trolley top) equals the value used before. For tanks it should check the milk, well and unknown tankType cases, including that an unknown type gets the dark default and no logo. If I can construct a van directly, comparing the resulting colour transforms before and after the refactor would catch any constant that got a wrong value.